Pressing the remote's LIVE key during live TV does nothing useful today. It should pause live playback and open the stats panel over the player, showing the stream's figures: signal quality, resolution and codec details, as the telemetry settings allow. This lets a viewer check how the channel is being received without leaving the player. The figures have to come from the player that is actually playing.

The view model lazily builds one player in getPlayer(), wiring in the failover listener along with a long list of states. Two paths release it: the buffer-size change, which nulls the player so the player screen can rebuild it, and onCleared(). Nothing yet gathers the stream's figures for a stats card. The panel, its sampling effect and the LIVE→PAUSE_LIVE mapping live elsewhere, but the panel and its effect read a shared monitor on the view model. So I am giving MainViewModel a public signalMonitor (a FormatInfo2 built with the view model), which is the card's state. Owning it here rather than in the composable keeps it alive across recompositions and puts it next to the one place the player is made. Once the player exists, I set the monitor's exoPlayer, attach its callbacks as an analytics listener, seed width and height from the app's display metrics, and stamp lastUpdateUs with System.currentTimeMillis(). That field's name suggests microseconds, which still needs a look.

The edge case is a stale reference. Both release paths must also clear signalMonitor.exoPlayer, so the sampler never polls a released player. A rebuilt player then re-attaches through getPlayer(). The test should open a channel, press LIVE and DPAD_DOWN, and check that the stats panel shows and playWhenReady is false. It should then run the panel effect about a second and assert the signal reads MEASURING and the height matches the display's heightPixels.